The string-decoding helpers that every module uses are copied into several packages: textcodec, strings, decoder, codec and stringcodec. The shared pieces should come from one common app.strings package. That stops the copies from drifting apart and lets the duplicates be removed. The VehicleDetailsSuperHeaderViewModel needs to move onto that shared source.

VehicleDetailsSuperHeaderViewModel takes all of its codec types from textcodec right now. Some of those are the generic building blocks: CharCodec, CodePointCursor and KeyTable. Some are ciphers: LabelCipher and NameCipher, which have the same names in other modules, and ValueCipher. Other files pull the same-named classes from strings, decoder, codec or stringcodec. So the same utilities probably exist in several places, and the separate copies can diverge. I'm switching only the types that app.strings provides under the same names. The seeds such as AnchorSeed and FlintSeed stay in textcodec, and so do EventCipher, MessageCipher, PropertyCipher and TitleCipher, because they are specific to this class. Moving everything would be more than this step needs.

Because the names don't change, no call sites in the class need to change. I still need to confirm that the app.strings versions have the same signatures and behaviour, especially how CodePointCursor iterates and what KeyTable looks up. A test should check that the decoded strings this view model produces are exactly the same before and after the switch. The textcodec originals can probably be deleted once nothing references them.